Several code comments describe preference lookups as `r.aq(...)` or `r.e(...)`. It is unclear what those names refer to, and the code beside them calls `AbSharedUtil`. Readers can't connect the comment to the logic, so the comments should name the call the code actually makes.

In the family group adapter's row binding, the comment says the row whose jiazuId equals `r.aq(context, "defaultSelectJiazu")` gets the select mark and a visible tvZhuxian. The condition directly below it compares `AbSharedUtil.getInt(context, "defaultSelectJiazu")` with `list.get(position).getJiazuId()`. The rule the comment states is right. Only the named call is wrong, and it is an unclear identifier that a reader can't search for. I will reword the comment to name `AbSharedUtil.getInt` with the same context argument and key, and leave the rest of the sentence and the code alone. Deleting the comment would lose a useful statement of the selection rule, so I'd rather keep it and fix it.

The same mismatch appears in other places. `SpaceTimeTreeActivity`, `CreateCommunityActivity`, `CreateOpusActivity`, `SelectFamilyActivity`, `VillageCommunityAdapter2` and `CommentOpusAdapter` mention `r.aq`, which becomes `AbSharedUtil.getInt`. `RedPacketActivity` mentions `r.e(..., false)`, which becomes `AbSharedUtil.getBoolean`. Each replacement should keep the argument and key the comment already uses. Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is a project-wide search afterwards for leftover `r.aq(` or `r.e(` in comments.